In the playback loop of ReadingScreenViewModel, the variable that holds the index of the word currently being read is called firstNumberAbove. That name describes the intermediate search rather than what the value means, which makes the highlighting logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The loop polls the player position and computes an index from times. It first finds the first word starting after currentTime, then maps that to the word before it, which is the last word already started, or 0 if none is found. The result drives highlightWord, previousIndex and maxIndex. Yet it is called firstNumberAbove, the very thing the mapping step turns into something else. The existing comment already has to explain that the value is the last started word, which shows the name misleads. I rename it to currentWordIndex everywhere it is used in the loop, including the comparison against previousIndex and the maxIndex update.

This is a pure rename. The indexOfFirst expression and the emit-only-on-change guard stay exactly as they are. The variable is local, so nothing outside the loop depends on the name. Existing highlighting tests should pass unchanged. No new test is needed beyond perhaps one confirming that times [0, 400, 900] still map to the expected word indices.